The location settings and resolution failure listeners compare the API status code against a bare magic number 6 to decide whether a resolution prompt can be shown. That meaning is only recorded in a comment. The check should read clearly and stay correct against the Play Services constants.

In LocationSettingsFailureListener, onFailure casts the exception to ApiException and switches on getStatusCode(). The case for 6 casts to ResolvableApiException and calls startResolutionForResult with the activity and requestCode. ResolutionFailureListener does the same check with an if and a fixed request code of 1080. The literal 6 is what Play Services defines as CommonStatusCodes.RESOLUTION_REQUIRED, so I'll reference that constant in both places and add the import. A local constant would just copy the number again, and the library constant is the real source of truth. The value stays 6, so behaviour doesn't change, and it is a compile-time constant, so it stays valid as a switch case label.

The 8502 mentioned in the comment probably corresponds to a LocationSettingsStatusCodes value and still needs a look. I'm leaving it alone here. A test should pin down that a ResolvableApiException with status 6 still triggers startResolutionForResult, and that other codes do not.